The CRS poller can get stuck or slowly break down after errors. If fetching the next download file throws, the exception escapes the polling pass. A failed download leaves its temporary directory on disk and keeps its reserved import temp space. The running-import count can go above the configured concurrency limit, and it never drops back when an import throws unexpectedly. Over time the poller can stop scheduling imports at all. Errors should be logged and reported as CRS warnings, resources should be released, and the concurrency limit should hold under failures.

Today the polling loop calls `logic.crsLogic().getNextDownloadFile()` with nothing around it, so any exception there escapes the pass. Depending on how the caller handles it, that probably ends the run or the thread. In the download path, both the "download did not succeed" branch and the catch block log the call id and do no cleanup. Whatever was written under `targetDir` stays on disk, and the `ImportTemp` reservation is never returned to `logic`. Each failed download therefore permanently eats reserved temp space until later downloads can no longer reserve any.

The counter problem sits in `createImportJob`. `currentRunningImports` is incremented on the import executor thread, after the `isRegisteredImportProgress` check. `startImport` decides whether to submit more work by reading that counter, so several jobs can be submitted before any of them has bumped it, and the limit is overshot. The decrement happens only at the end of the normal path. The `shutdown` early return skips it. So does any runtime exception escaping the retry loop, and that leaks a slot every time. With enough leaks the poller believes it is always at capacity.

I want the count to belong to whoever submits the job. `startImport` increments just before `importExecutors.submit`, and the submitted lambda wraps `createImportJob` in try/finally and decrements there. Every exit path then gives the slot back: normal completion, the shutdown return, the already-registered skip, or an unexpected throw. This is better than sprinkling decrements before each `return` inside `createImportJob`, which is how the leak happened in the first place. The skipped case now costs an increment and a matching decrement, which is harmless. I still want a `RuntimeException` catch inside the retry loop so a failing import is logged and raised through `addCRSWarning()` rather than only vanishing into the executor's future. After that catch, the existing completion check decides the outcome. If `importJob` is still null, the import is treated as failed. The shutdown return still leaves the temp directory behind, and the comment should say that accurately now that the counter part is fixed.

For downloads I'll add one small helper that deletes `targetDir` and then calls `logic.unreserveImportTempFileSpace(importTemp)`. Both failure branches use it. If the delete throws an `IOException`, I log it but still unreserve. Losing the space accounting is worse than leaving a stray directory. If `getNextDownloadFile` throws, I log with the exception and treat the result as no file, so the existing `file != null` check simply skips this round.

Tests should pin down several things. An exception from `getNextDownloadFile` must not end polling. A failed or throwing download must remove its directory and unreserve its temp space exactly once. `currentRunningImports` must already be raised when the job is queued, and it must return to zero after an import throws, after the shutdown return, and after the already-registered skip. Submitting more files than `maxConcurrentImports` should never let the counter exceed that limit.